Several Robolectric job tests each keep their own copy of the same helpers: setting the device ANDROID_ID through Settings.Secure, reading the app's custom-view toast text, tapping a view and idling the looper, and flattening a view's texts. The copies should be consolidated so that each test stays short and behaves consistently.

Right now this draft test's setUp writes ANDROID_ID itself, calling Settings.Secure.putString on RuntimeEnvironment.getApplication().getContentResolver(). Other test classes repeat that same line with different values, such as "a1b2c3" and "d1". In the same way, toast(), which reads R.id.jf off ShadowToast.getLatestToast(), is copied across the community, flower and space tests. tap() and texts() are also defined locally, and PublishJobsTest even pulls texts in from CommunityJobsTest. Because Backend is already the shared test fixture that every one of these classes instantiates, I plan to put static helpers there: androidId(String), toast(), tap(View) and texts(View). Each test then static-imports them.

For this file the only needed change is to call androidId("a1") and remove the Settings and RuntimeEnvironment imports, which are no longer used. The value has to stay "a1", because browsing-history keys depend on it. A test should confirm that the helper really writes Settings.Secure.ANDROID_ID, which it will do if the existing draft assertions still pass.